The importer that moves data from the old SQL Server program into the open store database can bring over master data and stock, but not transaction history. When someone picks purchases, sales returns or purchase returns for a date range, nothing is imported and no summary comes back. Those transactions should be imported from one or more source databases, with each source's transaction numbers kept apart. Dirty rows should be cleaned: bad quantities dropped, duplicate detail lines merged, empty notes skipped, unknown locations set to "TK". The user should then see counts of what was saved and what was fixed.

The history importer class already has a set of private helpers: a no-op progress callback (`importSemuaProgressUnit`) and, probably elsewhere in the class, the location, item-code, trim, customer and detail-cleaning helpers. It has no entry point that ties them together. The importer's selective-import path needs one call that takes a list of sources and the chosen options and returns counts it can format into its summary lines. That path reads beli, retur jual and retur beli head/detail totals, qty dropped, merged duplicates, empty notes, the unknown-location breakdown and orphan customers. I still need to confirm that `lokasiDariSumber`, `bersihkanDetail`, the `importSemuaBeli*` accessors, and the running totals `qtyDibuangTotal`, `qtyDibuangContoh` and `kembarDigabungTotal` exist with the shapes I'm assuming.

For the input I'll pair each reader with a prefix, so several old databases can go into one store without transaction numbers colliding. For the output I'll use a result data class where every field defaults to zero or empty. It already carries fields for sales, opname, split, order, transfer and payments, even though only the purchase and return parts are filled here. Later sections can then fill their own counts with `copy()` without reshaping the callers. For unknown locations I keep two figures: the distinct count (`lokasiTakDikenalNilai.size`) and a per-name row count in `lokasiHitung`. Blank names are grouped as "<kosong>".

The three sections differ only in queries, mappers and key accessors, so I'll write one local generic function. It returns early if the section isn't in `opsi.cakupan`, and otherwise reports progress with the section label and prefix. It then maps and cleans the details and keeps only headers that have at least one detail, adding the rest to the empty-note count. It also drops details whose header never came back, and saves heads and details inside one database transaction. I considered three separate loops, but the keep-only-matched-keys logic is easy to get subtly wrong three times. Because of the generics, beli can pass the existing `importSemuaBeli*` helpers while the two return types pass lambdas over `noTrx`, `idxBarang` and `qtyRetur`.

Location mapping is per source: the known set is the source's own locations plus the local ones, upper-cased and trimmed. The unknown-location callback records the value and bumps the per-name counter. I assume `importSemuaLokasi` then falls back to "TK", which needs a check. Item codes go through `importSemuaKodeBarangKey` with an empty merge map for now. For retur jual I collect non-empty customer IDs that `importSemuaCustomerAda` can't find in the local customer master, de-duplicated across sources. The database defaults to `DatabaseHelper.database` when the constructor got none.

Edge cases I want covered are a section that isn't selected, a header with no details, and details pointing at a missing header. Also blank or unrecognised locations, and duplicate lines for the same item index being merged. Re-running the import should overwrite rather than duplicate, since saving goes through upsert.

The test should use the SQLite-backed driver for `jdbc:sqlserver:` URLs, so the real reader and queries run. It should check that imported numbers carry the source prefix. It should check that empty notes are skipped and counted, and that bad quantities are dropped and counted. It should also check that duplicates merge, unknown locations land as TK with the right per-name counts, and orphan return customers are reported. A second run should leave row counts unchanged.